The map screen where users pick a custom position calls GoogleMap through short, unclear names: it implements GoogleMap.d, registers itself with map.a(this), moves the camera with map.a(...), handles taps in a(LatLng) and clears the map with map.b(). These names don't match the named Maps API the rest of the code now uses, and they make the screen hard to read and maintain. It should use the Maps API's named calls. The behaviour stays the same: it opens at zoom 15 on the current position with a marker, a tap moves the single marker, and save returns NAME, LATITUDE and LONGITUDE with RESULT_OK.

In PickPositionMapActivity, once the map fragment's map is non-null, the activity registers itself as a listener with map.a(this). It then takes AppSettings' current position, adds a marker there and calls map.a(CameraUpdateFactory.newLatLngZoom(selectedPosition, 15)). Its a(LatLng) override stores the tapped position, calls map.b() and adds a fresh marker. The file is already inconsistent: addMarker, MarkerOptions.position and CameraUpdateFactory.newLatLngZoom use readable names, but the interface, the listener setup, the camera move and the clear do not. The overloaded a() is the worst part, because the same name means "register click listener" in one place and "move camera" in another. Both meanings can only be told apart by the argument type.

The fix is to use the named API throughout. The class implements GoogleMap.OnMapClickListener, overrides onMapClick(LatLng), registers with setOnMapClickListener, moves the camera with moveCamera and clears with clear(). I'm not adding wrappers or adapters around the short names. The sibling map fragments (StopPointMapFragment, StationMapFragment, RouteStopPointMapFragment) are moving to the same named calls, so a straight rename keeps the codebase uniform. The header comment and the note in the save branch mention a() and map.b(), so they need updating too, or they will describe methods that no longer exist.

clear() removes every marker, including the starting one, which is intended because the screen shows exactly one marker at a time. A test should pin down a few things. The map opens at zoom 15 on the current position with one marker. A tap leaves exactly one marker, at the tapped point. Saving returns the last tapped coordinates, or the starting position if there was no tap, with the custom-position name and RESULT_OK.